Our Robolectric UI test helpers don't behave like a device. When a test opens an activity, the stub site can answer before the first frame has run. Work that depends on the options menu then happens in an order real users never see, and assertions on menu titles or the FAB become unreliable. Row lookups lay the list out on an unrealistically tall surface, so rows are never scrolled to. Picking a dialog entry hands the dialog no item view. The tests should reproduce device ordering and sizes so they catch real bugs.

Right now `open` builds the activity, calls `setup()` and returns it at once. Nothing stops the stub `SiteServer` from replying while setup is still running. Nothing runs the frame the activity has just posted either. So a response can land before the options menu exists. On a device the first frame, including the menu, comes well before any network reply. That ordering is what the activity code assumes when it updates menu items like `menuBtnBlock` or hides the FAB. I'll build and set up the activity inside `synchronized(SiteServer.state)`. That should keep the server from answering during setup, though I still need to confirm the server takes that same lock when it responds. Then I'll advance the main looper with a helper that idles for 500 ms of clock time, so posted frames and short animations run.

I'm making that helper a public top-level `settle()` rather than hiding it inside `open`, because tests need it elsewhere too. In `ProfileViewTest`, reopening hugo's profile and then asserting the FAB is `GONE` needs the posted work to run first. That test will call `settle()` after `profile("hugo")`, and I need to add the import there.

For `row`, measuring and laying out the `RecyclerView` at 480×4000 puts almost every row on screen at once. That hides recycling and scroll behaviour. I'll use a 400-pixel-tall viewport and call `scrollToPosition(pos)` first, so a row far down the list still gets a view holder. This mimics what a user does to reach it. The `waitUntil` loop stays, because the adapter may still be filling from the site.

`pickInDialog` passes `null` as the view to `onItemSelected`. Any code that reads the clicked view will throw, and a real click always supplies one. I'll pass a fresh `View(it.context)` instead.

With this more faithful ordering, one assertion in `PeoplePagesTest` is too strict. Ben's `contactRestriction` may come back empty rather than null, and the test only cares that no restriction applies. It should check `isNullOrEmpty()`, and the unused `assertNull` import goes. Tests should pin down that menu-driven state (the block/unblock title, FAB visibility) is correct after a fresh open. They should also check that rows past the first screen can still be reached.